The order-cancel confirmation sheet in market order detail still uses PzBottomSheet's old parameter names. It must use the component's current API, in line with the other order-detail sheets. The aim is for the module to compile while keeping the sheet's behaviour the same.

This composable builds a PzBottomSheet using the old named arguments: leadingIconResId, onPositiveButtonClicked, onNegativeButtonClicked and sheetState. The shared sheet component now probably takes icon, onPositiveButtonClick, onNegativeButtonClick and state instead. The invoice-link-not-found and order-cancelled sheets are moving to those names too, so this call site will probably stop compiling unless it changes. I only rename the arguments. I keep the values and callback bodies as they are: the positive button calls hide() and then onClick(), and both cancel and dismiss only hide.

The description argument already uses the new name, and the invoice sheet now passes its description the same way, so nothing changes there. Any remaining call sites that still use the old names need a look. A test should check that only the positive button triggers onClick, after hide(), and that cancel and dismiss do not.